The moment gallery screen has several local names that don't match what they hold, which makes the code harder to read and maintain. The gallery field is named `delicateGallery`, as though it came from a different screen. The local path returned by the image download is held in `yinstr`. The parent-directory variable in `createFile` is called `file0`. I want these renamed to names that say what they are, with no change in behaviour, so that the sharing and file-creation code reads clearly. This matches similar renaming being done across the project's other activities and adapters.

This activity keeps a `NavigateGallery` field called `delicateGallery`. `onCreate` assigns it from `R.id.moment_gallery`, gives it a `GridAdapter`, selects `MomentListAdapter.mGridPos`, and attaches an item-click listener. The share path reads its selected item position to choose the image URL. That name fits another screen, not this one, and nothing about it points to a moment gallery. I plan to rename it `momentGallery` so it matches the view id it is bound to.

In the share branch, `DownloadImage.download(sharefileUrl)` returns a string. That string is then opened as a file with `new File(...)` and copied into `sharefilePath`. So it is a local file path, and `yinstr` tells a reader nothing about it. I'll call it `localPath`. In the static `createFile`, `file0` is the directory built from the absolute path cut at the last `File.separator`, so it is the parent directory. `parent` states that plainly.

I'm choosing pure renames over any cleanup of the logic. The same naming pass is happening in the XML parsers and adapters elsewhere, with `xmlPaser` becoming `xmlParser`, `num` or `item` becoming `category`, and `arg2` becoming `position`. Keeping this file to renames keeps the review trivial and the behaviour identical. `createFile` has an odd shape: it calls itself recursively on the parent path, then prints the parent, then calls `mkdirs()`. The recursion is redundant with `mkdirs`. Even so, I'll leave the structure alone, because altering it is a behaviour change and does not belong in a naming pass. The `System.out.println` stays as well.

All of the renamed names are private fields or locals, so no other file should reference them. A project-wide search for `delicateGallery` is still worth doing, in case a layout or another class reaches it by reflection or a copied name. Every use inside this file has to be updated together: the assignment, `setAdapter`, `setSelection`, `setOnItemClickListener` and `getSelectedItemPosition`. Otherwise it won't compile. For testing, the aim is to confirm nothing changed. Opening the gallery should land on the tapped grid position. Tapping should still toggle the header. Sharing should still copy the downloaded image into the share path and create any missing parent directories.